The report details screen is out of step with the shared UI components and with how the neighbouring inspection screens handle side effects. The title bar and confirm dialog are still called with the old parameter names. The delete dialog's labels are passed under names that no longer say what they mean: "取消" goes in as `title` and "温馨提示" as `tips`. The side-effect handling is also a long inline `when` block inside the composable. I want the screen to use the current component parameters and to handle side effects the way the sibling screens do. Behaviour must stay exactly the same.

Right now `InspectionReportDetailsScreen` collects `viewModel.sideEffect` inside `LaunchedEffect(Unit)` with an inline `when`. It pops the back stack, opens expert consultation, shows toasts and loading, and opens `CommonPhotoBrowser` with the URLs and index. For edit, it calls `setUseInspectionReport` before navigating to `Routes.HEALTH_REPORT_EDIT` with `launchSingleTop = true`. The sibling screens now pass a dedicated collector object to `collect`, for example `NavigationSideEffectCollector(navController)` and `CheckPlanSideEffectCollector`. This screen should follow the same pattern, so I'm moving the `when` into an `InspectionReportDetailsEffectCollector` that takes the `navController`. I'll keep the `LaunchedEffect(Unit)` key and its comment, because collection still has to start once and survive recompositions.

The collector has to keep every branch exactly as it is now. In particular, the report must still be set before navigation so the edit destination finds it in place. `launchSingleTop` must also stay, so repeated taps don't stack edit screens. A collector class also makes the mapping testable without composition, which the inline lambda didn't allow.

The other half is the component APIs. `CommonTitleView` now takes `rightContent` where I pass `actionContent`. `CommonConfirmDialog` now takes `btnCancelText`, `btnConfirmText`, `message`, `title`, `onConfirm`, `onCancel` and `onDismiss`. Mapping by meaning, the dialog title becomes "温馨提示", the message "是否确认删除？", the cancel button "取消" and the confirm button "确定". Confirm dispatches `ConfirmDeleteReport`. Cancel and dismiss both dispatch `DismissDeleteConfirmDialog`. There is no `showClose` flag any more. I still need to check whether the dialog shows its close icon when `onDismiss` is supplied, because the comment above it assumes a close icon exists. The delete action stays gated on `isUserUpload && !isReproductionReport`.

Other files probably still pass the old parameter names and will need the same update. A test should pin down three things. First, each `InspectionReportDetailsSideEffect` reaches the right navigation or UI call. Second, `NavigateToReportEdit` sets the report before navigating, with single-top. Third, the dialog's confirm, cancel and dismiss each dispatch the intended intent, and the strings land in the right slots.